The profile state that the profile screen builds still reads the old review and video fields. Today's profile model exposes a cover (URL, fail reason, rejection status) and an intro-completion check. The state should report cover validity, intro completeness, whether the cover is still pending, and the cover's fail reason and URL, so the screen matches what the rest of the app now shows.

Right now the profileStateUpdater lambda in ProfileStateMerger fills ProfileState from several sources. It takes CustomProfileInfo.isVideoAvailable, isAboutInterestAvailable and isManualReviewFail(profile, false), and it reads failReason and coverUrl from profile.value?.reviewInfo. Other code is already moving to a cover-based model. LikeListAdapter reads info.cover.url and getCoverStatusCode, and canLikeBack is built on isCoverValid. So this merger should draw on the same source, or the profile screen and the like gate could disagree about the same cover.

I keep the constructor's argument order and swap each source for its cover counterpart. That is isCoverValid, isIntroComplete, isCoverPending(profile, false), cover?.failReason and cover?.url. The gender fallback of 1 and the completion fallback of 0 stay as they are. I should probably check that the meaning of the third ProfileState field (pending rather than review failed) still matches how the UI reads it.

A test should pin down three things. A null profile gives the defaults with empty strings. A missing cover gives empty failReason and url. A rejected cover makes isCoverValid false, and should agree with canLikeBack.